Combining time filters with AND gives wrong rows when either filter is an "exclude" filter (type 1). The current intersection only merges the start and end bounds and always returns an "include" filter, so an exclusion is silently lost. For example, "not between January and March" ANDed with "between February and December" shows February to March instead of the later months. The result of combining any two time filters should select exactly the rows that both filters select. Both filters should keep their include/exclude meaning, and equal-looking filters should only compare equal when they really filter the same rows.

Today `and(TimeTargetFilter)` builds a new filter from the later of the two starts and the earlier of the two ends. A null bound on one side takes the other side's bound, and the result is left at type 0. That is right when both inputs include their range. But `type` is never read there, so an excluding filter is treated as if it included its range. Its negation is dropped, and the rows that come back are the wrong ones.

The root cause is that one start/end pair plus one include/exclude flag cannot express every AND. Suppose an include range contains an excluded sub-range. The answer is two separate pieces. The shape of the filter has no room for that, so I can't fix this by computing smarter bounds.

What I'll do is keep the combination lazy. When either side has a non-zero type, or either side already carries a chained filter, the result keeps this filter's start, end and type. The other filter is held in a new `andFilter` field. If this filter already has one, the incoming filter is folded into it with `andFilter.and(filter)`, so the chain stays a single link that itself recurses. `createIndex` then builds its own index exactly as now and passes every return through a helper. The helper ANDs in the chained filter's index, built from the same `ck` and `etKey`. The plain case, two type-0 filters with no chain, keeps the existing bound intersection. That way common filters stay flat. I considered turning the result into some general composite filter. But `and` returns a `TimeTargetFilter`, and callers probably rely on that, so chaining inside the class keeps the type unchanged.

Null needs care, because a null index from `createIndex` is treated as no match. This is true for the type-1 "no bounds" branch and for type 0 when start is after end or the generator returns null. If this filter's own index is null, the AND is empty, so the helper returns null without building the chained index. If the chained index is null, the result is null too. Otherwise it is `index.AND(other)`. Every return path in `createIndex` has to go through the helper, including the early ones for missing bounds and inverted ranges. Otherwise a chained filter would be ignored on those paths.

Because the result now carries extra state, `hashCode` and `equals` must include `andFilter`. Otherwise two filters with the same range but different chained conditions would look equal, and anything that caches by filter would mix them up. The same pattern is needed in the number filter, whose `and` has the same flaw. The string filter can handle the same problem with set arithmetic instead. `and` is private, so I still need to look at its callers, probably a public `and(TargetFilter)`, to make sure nothing there resets the type.

Tests should cover these cases. An exclude range ANDed with an overlapping include range should return only the rows outside the excluded part. Two excluding filters should return rows outside both ranges. A chain of three filters should apply every condition. Two include filters should still give the plain intersection with type 0. A combination where one side matches nothing should give null. Finally, `equals` should be false for filters that differ only in what is chained.